When the adapter shuts down, it flushes its sinks right away. RDRs that are still being processed by worker threads can then reach the sinks after the flush, so that data is lost. Separately, when a configured active sink fails to be created or initialized, it is silently dropped, which makes misconfigurations very hard to diagnose. Shutdown should let in-flight work finish before the final flush, and sink creation failures should be reported in the log.

Right now shutdownAction logs the request and calls flushAllSinks immediately, while threadPool may still be running RDR-processing tasks. Anything those tasks write after the flush never gets flushed. The fix is to shut down the pool first so it accepts no new tasks, then block until the queued and running tasks complete, and only then flush. I wait with awaitTermination using Long.MAX_VALUE rather than a bounded timeout because a partial wait would reintroduce the loss. If the waiting thread is interrupted, I restore the interrupt flag and still flush, so we do our best instead of skipping the flush. threadPool may be null if it was never created, so I guard for that. The processing flag is read and written across threads, probably by the pool workers and the shutdown or timer path, so I make it volatile to guarantee visibility. Whether other fields need the same treatment still needs a look.

In initSinks, the catch around reflective construction, initializeFromSinkSpec and initialize just does continue. I will log at error level with the sink id, the class name and the exception, and update the comment, which currently says the failure goes unlogged. I keep skipping the sink so that one bad sink does not stop the others. Tests should check that RDRs submitted before shutdown reach a sink before its flush, and that an unknown sink class name produces a logged error while the remaining sinks still load.